The instructions list adapter, along with the workout card and workout log adapters, refers to RecyclerView types and callbacks through short, unclear names such as e_2, a0_2, f, e, d and a. It does not line up with the RecyclerView library the app builds against, so the lists cannot be relied on to create, bind, count or expand their rows. The adapters should use the library's real adapter, view holder and callback names. Expanding an instruction row, collapsing the row opened before it, and auto-expanding the first exercise should then keep working.

Today InstructionsAdapter extends RecyclerView.e_2. It overrides f to inflate exercise_instructions_list_item into an InstructionViewHolder, and e to bind a WorkoutConfig. It overrides d to keep the RecyclerView and a to return items.size(). Its holder extends RecyclerView.a0_2 and reaches the row view through a field called a. Every override carries @Override, so each name has to match a method in the superclass. Against the library's RecyclerView.Adapter and ViewHolder, these names are unclear and do not match anything. That leaves the adapter unable to take part in the library's create, bind and count cycle.

I will rename the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and getItemCount, and the row view becomes itemView. I am keeping the raw Adapter type and the existing cast to InstructionViewHolder. Moving to a generic Adapter<InstructionViewHolder> would be tidier, but it changes signatures beyond a rename, and this should stay a pure correction of names. The bind logic stays as it is: it resets itemView to not activated, hides detailsContainer, clears videoId, and attaches a fresh InstructionClickListener on every bind. The comment in the bind method still mentions a(), and I should look at whether it needs rewording.

The same mismatch runs through the neighbouring code, so those parts have to move together. WorkoutCardAdapter and WorkoutLogAdapter get the same renames, and the log adapter's b becomes getItemId. InstructionClickListener uses holder.a and recyclerView.F, which become itemView and findViewHolderForPosition. I still need to check that the two-argument lookup is reachable from that class. WorkoutDetailsActivity's E(0) becomes findViewHolderForAdapterPosition(0). That call can return null if no holder is laid out at position 0, and I should check that case too. Other callers of the old names probably exist, and the build will point them out.

A test should pin down a few behaviours. getItemCount must equal the list size. onAttachedToRecyclerView must store the RecyclerView, because the click listener needs it to collapse the previously selected row. A rebound holder must come back collapsed and not activated. After that, tapping one row and then another should leave only the second row expanded.